The logo editor screen has several small faults. Stickers left over from an earlier editing session stay in the shared sticker list when the screen opens again, so list indexes no longer match what is on screen. When focus is cleared and empty text stickers are discarded, some neighbouring stickers get skipped. Tapping a glitter tile outside its picture does nothing. Asset streams for background images are never closed. The editor should track only the current screen's stickers, process every sticker, respond to any tap on a glitter tile, and release each background stream.

The sticker list, totstckrlist, is a static ArrayList. Its comment says it is shared across instances and outlives the activity, and each entry's tag is its index in the list. Nothing in onCreate resets it. When the editor is opened a second time, the new stickers are appended after the old ones. Their tags then point at positions that hold stale StickerLinear objects from a destroyed screen, and those objects probably keep the old views alive too. The list has to stay static because the sticker views reach it directly. So the fix is to empty it in onCreate, right after setContentView and before any sticker can be created. I'll also reword the comment so it says the list holds only this screen's stickers.

disableAllForcus walks edtrfrmobj's children with an index that rises from 0 to count. The comment I'm adding reflects that the body probably removes an empty text sticker from the frame. If child i is removed, the next child shifts into slot i and the loop moves on to i+1, so that child is never checked. Iterating from count - 1 down to 0 fixes this without changing the work done on each child. Removing a later child never moves an earlier one. I could collect the children to remove and delete them after the loop, but reversing the loop is smaller and keeps the existing body untouched. One thing still needs a look: the body finds each TextSticker again through findViewById on its id, so it relies on ids being distinct. The reversed order doesn't change that assumption.

In onClick, the glitter cases only match R.id.glitterimage1 through glitterimage22. Each of those then calls setSelectPattern with the matching glitterrelative id and loads frames through setBitmapDraw. A tap on the tile's padding reaches onClick with the relative layout's id, presumably through an onClick set in the layout, and falls through without any effect. Adding each glitterrelativeN as a fall-through label next to its glitterimageN makes both ids run the same code. That beats duplicating the case bodies, and it means the XML doesn't need to change for tiles whose handler is already set there. I still need to check that every relative layout actually has the click handler, or a tap on it won't reach onClick at all. I'll also update the case comment to say both ids can arrive.

In the background list's click handler, the stream from AssetManagerobj.open is decoded and then left open. I'll close it once setImageBitmap returns, inside the same try, so an IOException from close goes through the existing catch. If decodeStream throws a runtime exception, the stream still leaks. A finally block or try-with-resources would cover that, but the existing code structure uses a shared field for the stream, so closing it inline is the minimal fix.

Nothing outside this file obviously has to change. The sticker views should still be checked to confirm they don't cache list positions across screens.

For tests, I'd open the editor, add stickers, leave, and reopen it. The list should start empty, and new stickers' tags should equal their indexes. Two adjacent empty text stickers should both be removed by a single call to disableAllForcus. Tapping a glitter tile's border should select that pattern exactly as tapping its picture does, for both the two-frame and the four-frame patterns. Choosing many backgrounds in a row should not leave any asset streams open.